The delegate that draws image rows with an icon, title and reason no longer matches the shared list-adapter API. It still uses mutable-list signatures and a two-argument bind callback. It should build against the updated base delegate and bind rows exactly as before.

Right now `ImageDelegate` overrides `isForViewType` and `onBindHolder` with `MutableList<out ItemVO>` for the items and `MutableList<out Any>` for the payloads. Its `holder.bind` callback takes two parameters, `holder` and `data`. `BaseDelegate` and `SweetAdapter.VH.bind` are probably moving to read-only `List<ItemVO>` and `List<Any>`, with the holder passed as the lambda receiver. If so, these overrides no longer override anything, and the two-parameter lambda no longer fits. The sibling delegates (item, input, selector, tip, submit section, auth type) need the same change to the items parameter, and item, tip and auth type need the payloads change as well.

Inside the lambda I plan to bind `val holder = this` and leave the body alone, so the `setImageResource`/`setText` calls on `R.id.iv_icon`, `R.id.tv_title` and `R.id.tv_reason` stay as they are. That keeps this delegate aligned with `ItemDelegate`. I still need to check that the receiver is the same `VH` as the `holder` argument. A test should confirm that `isForViewType` is true only for `State` items and that binding fills all three views.